Presenters across the app compare server response codes against bare numbers such as 10200, 10500 and 10600, repeated in every callback. A reader cannot tell what each number means, and changing a code's value means hunting through many files. The goal is named, shared response codes used everywhere, with no change to how any response is handled.

In JJobWantPresenter the job-want list callback treats 10500 or 10600 as an invalid token and calls mView.onTokenInvalid(); every other code goes to onGetJobWantSuccess with the data. The sort callback switches on 10200 for onJobWantSortSuccess, folds 10500 and 10600 into onTokenInvalid, and sends everything else to the default branch. The same literals recur in the other job-seeker and recruiter presenters. The fix is one constants holder, RequestCode, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED, imported by each presenter.

These must be compile-time int constants. Otherwise they cannot serve as switch case labels, and an enum would force the switch statements to be rewritten. I keep each condition's structure exactly as it is, including the list callback that still treats any non-token code as success, because this is a rename only. Other presenters that still use raw codes probably need the same treatment. Behaviour-wise, a test should check that 10500 and 10600 still reach onTokenInvalid and 10200 still reaches the success callback, so the constant values match the old literals.